The class that tracks whether the app is in the foreground is written against the lifecycle library through short, opaque names such as a0, e, o, A and r. It is hard to read, and it breaks whenever the library's internal naming shifts. It should use the library's public, documented API so that foreground and background detection keeps working and stays maintainable.

Right now ApplicationLifecycleObserver implements an interface named e. In its constructor it calls a0.l().getLifecycle().a(this), and it overrides A(o) and r(o). From the comments, these stand for registering with the process lifecycle, the start callback and the stop callback. None of these names is part of the documented androidx.lifecycle surface. They are unclear and tie the code to one particular naming of the library's internals. The fix is to point at the public types. ProcessLifecycleOwner.get() supplies the lifecycle, and addObserver registers with it. DefaultLifecycleObserver has onStart and onStop taking a LifecycleOwner. I could swap in the older LifecycleObserver with @OnLifecycleEvent annotations, but that form is deprecated. DefaultLifecycleObserver's onStart and onStop methods map one-to-one onto the two existing overrides.

The method bodies keep their logging and state updates unchanged. The static flag still starts false until the first callback, and the warning about repeated registration per instance still applies. Other files probably refer to the same short names and need the same treatment. The build setup also needs a look to confirm the lifecycle-process and lifecycle-common artifacts are declared. A test should drive the process lifecycle through start and stop and check that the foreground flag flips each time.